The screenshot-save result handler shows its toast using the application from the app component, but it reaches it by casting to a concrete implementation class imported from a package path that the other call sites do not share. We want it to reach the application through the shared `AppComponent` type, as the rest of the project does, so it no longer depends on that implementation class.

Right now `ScreenshotSaveAction`, in both branches after the save finishes, reads `AppHolder.component`. It casts it to `AppComponentImpl` from `app.base.core.common.di.component`, calls `applicationProvider.get()`, and passes the resulting `Application` to `Toast.makeText`. Sibling classes such as `LinkSpan`, `DatabaseFactory`, `UrlRouter` and `ApkFileLoader` each import `AppComponentImpl` from a different package. So the concrete class is not a stable thing to depend on, while `app.di.provider.AppComponent` is shared by all of them.

I'll change both casts to `AppComponent` and drop the `AppComponentImpl` import. The variable is already typed `AppComponent`, so the cast is redundant. I'll keep it anyway to match the pattern used elsewhere, though `ViewPagerTabsFragment` shows the direct `component.applicationProvider.get()` form also works. This only compiles if `AppComponent` exposes `applicationProvider`, which those other call sites suggest it does. It is still worth confirming. Toast text, duration and the `pageReady`/`invalidate` handling stay exactly as they are. A check should confirm that each branch still shows its toast with the application context.